When a button's icon is set to the animated cat or dog, the lock-touch button and the settings screen's icon preview show the action's icon instead of the chosen animal. The chosen cat or dog should appear there, the same way catalog icons already do.

Today `buttonIconDrawable` takes the button's icon from `getOrCreateIcon(true)`. It uses the icon's own resource only when `sourceType` is 1, `iconResId` is positive, and the resource is not `ButtonIcon.DEFAULT_ICON_RES_ID`. Every other case falls back to `item.getIcon()`, the action's icon. The animated cat (source type 17) and dog (18) fall into that fallback. So after someone picks one, the screen's `opacityPreview` and the lock-touch button both show the action's icon, not the animal.

I could stretch the existing `iconResId` branch to cover 17 and 18. But I can't be sure those icons carry a usable `iconResId`. A separate check first is safer: it maps 17 to `ButtonIconIds.button_icon_cat` and 18 to `ButtonIconIds.button_icon_dog`. It also keeps the type-1 rule exactly as it is, and a null icon still falls back.

A test should pick the cat (catalog id -13) from the settings screen. It should then assert that the preview drawable was created from `R.drawable.button_icon_cat`, which is probably the same resource `ButtonIconIds` points at. The positive-button handler of the trial-end dialog in `AnimatedCatDialogFunction` also changes. The test should check that its OK opens `PremiumActivity` with the source `free_trial_end`.